Download progress refreshes are posted as `new VideoEvent(4)`. That bare 4 gives no hint of what the event means, and it also sits next to download statuses where 4 means something else. Every place that signals a download-list refresh should use one named, shared meaning instead of a magic number.

In VideoCourseUtil, once the stored download progress has been read back ("读取下载进度完成"), the code posts `new VideoEvent(4)` to EventBus. VideoManager posts the same literal when a download starts, stops, is deleted, or fails. The trouble is that 4 is overloaded. The VideoManager comment says download status 4 means a non-auth error, so a reader can easily take the event code for a status value. I'll use the `EventKey.KEY_VIDEO_DOWNLOAD` constant in the `cn.ixlavia.app.constants` package and import it here. I won't reuse a `DownloadStatus` value, because that would tie the event to the wrong concept.

The constant has to keep the value 4. Otherwise the subscribers that switch on the event code would silently stop refreshing, and those subscribers probably still compare against a literal, so they need a look too. Behaviour should not change. A test should confirm that finishing the progress read still posts a VideoEvent whose code equals `KEY_VIDEO_DOWNLOAD`.